The view models implement the data-binding Observable callback methods under the opaque names D1 and D9. They also import the same button and property classes from several inconsistent packages. Binding code and readers cannot rely on one set of names. Callback registration should use the standard Observable method names, and imports should point at one canonical package for each class.

Right now ToolbarViewModel overrides D1 and D9, marked as androidx.databinding.Observable methods, and forwards each one to the same-named method on its ObservableBinding. It imports ButtonModel from app.buttons and the property classes from app.properties. Sibling classes use button, buttons, properties, property or props for the same types. Some also spell the callback type as g_2.a_2. These names are unclear and inconsistent, and probably only resolve against mismatched stubs. The fix is to rename the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, matching Observable. Each import then points at app.button.ButtonModel and app.property.*.

Since ToolbarViewModel delegates by name, ObservableBinding itself has to expose the renamed methods. Classes that call subscribe and unsubscribe keep doing so. Every implementer of the toolbar, carousel, banner, question and dialog contracts changes together, and any callers of D1 or D9 elsewhere still need a look. I am renaming rather than adding aliases so nothing keeps the old names alive. A test should check that a callback added through the view model is notified on property change and is no longer notified after removal.